Android API-level checks across the app compare against bare numbers such as 9, 11 and 23. That makes it hard to see at a glance which platform release each branch targets, and easy to misread or mistype a level. The checks should name the release they mean while keeping exactly the same behaviour on every device. In the player screen this covers the seek-bar touch handling, the speed-change guard and the progress drawable swap.

In the player fragment, three checks use raw numbers. onSeekTouch locks the parent list only when the seek bar lacks focus and AndroidVersion.SDK_VERSION is at least 11. The speed button shows an info dialog instead of changing speed when the engine is PlaybackEngine.NATIVE and Build.VERSION.SDK_INT is below 23. The progress drawable swap copies the old bounds when AndroidVersion.SDK_VERSION is at most 11. Nothing is functionally wrong here. The problem is readability: a reader has to remember that 11 is Honeycomb and 23 is Marshmallow. So I want Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M in place of the literals. The same replacement goes through the async-task, animation, download and login checks elsewhere, with GINGERBREAD for the StrictMode check.

This has to be purely a substitution, so I am careful to keep each operator exactly as it is. The inclusive <= 11 check stays inclusive, so level 11 still takes the bounds-copying branch, and the comment saying "SDK 11 and below" stays accurate. The onSeekTouch and drawable checks read AndroidVersion.SDK_VERSION rather than Build.VERSION.SDK_INT. Comparing that against a VERSION_CODES constant should still be a plain integer comparison, though I should confirm its type. The class already references Build.VERSION.SDK_INT, so Build is probably imported, but I'll check compilation. No test should see a behaviour change. The thing to pin down is that each guard still takes the same branch at boundary levels 10, 11, 12, 22 and 23.